The main activity posts its purchase-SDK init and billing requests to its Handler using bare numbers as message codes. The same numbers are repeated at the send and receive sides, and nothing says what they mean. The `onCreate` parameter also has an unhelpful name, and one debug print has needless casts. This is a readability cleanup only. Message routing and behaviour must stay exactly the same.

Right now the init path builds a HashMap with the app id and key, then sends it with `msg.what = 10000`. The billing path sends the pay code with `msg.what = 10001`. The handler's switch matches those same literals: it sets up `Purchase` in one case and reads the pay code in the other. Nothing ties the two ends together, so a typo on either side would silently drop a message. I want to use the named codes from `IPlatform`, `MM_INIT_FINISH` and `MM_BILL_FINISH`, at both the send site and the matching case label. No other file changes, so those constants need to exist already. They also have to be compile-time constants, meaning static final ints, or the switch won't compile. Their values must be different from each other, and different from any other `what` this handler reads. I should confirm that in `IPlatform` before relying on it.

While I'm in the file, I'll rename `arg0` to `savedInstanceState` and pass it through to `super.onCreate` unchanged. The string concatenation in the `println` doesn't need the `(String)` casts, so I'll drop them. The `setAppInfo` call keeps its casts because it needs String arguments. Nothing here should change behaviour. A quick check should confirm that init still reaches `purchase.init` and that a billing request still lands in the pay-code branch.